When a texture fails to load, the fallback default image that gets registered in its place renders wrong: it shows garbage or only a small corner of the intended pattern. The fallback should display correctly, since every later lookup of that path returns it.

In the failure path, TextureManager copies a byte array into a direct ByteBuffer, buf2, and passes it straight to glTexImage2D as a 2 by 2 GL_RGB texture. After put, the buffer's position sits at its end, and the GL binding probably reads from the current position. So the upload either reads nothing useful or past the data. I need to rewind to position 0 before the call. I cast to java.nio.Buffer before calling position, because on newer JDKs ByteBuffer overrides position with a covariant return type. Code built that way can probably fail on older runtimes, including Android.

The 2 by 2 size also doesn't match the data. The byte array is meant to hold an 8 by 8 RGB pattern, so I'm changing the width and height to 8. I still need to confirm that bytes.length is exactly 8*8*3. GL's default unpack alignment of 4 is fine here, since each row is 24 bytes. A test should force a failed load and check the texture that gets registered: it should be 8 by 8 and match the pattern.